In the shipping info list, scrolling recycles rows, and that causes two visual bugs. Divider lines between items get darker and thicker, because they stack up with every rebind. Valid items sometimes vanish, because a reused row stays hidden after it earlier held an item that was skipped. Each row should show exactly one divider and every valid item.

In the outer adapter's bind method, I currently build a new DividerItemDecoration and add it to holder.recycler on every bind. Because view holders are reused, the nested RecyclerView collects one more decoration each time it is rebound, so the dividers get drawn over and over. In the inner bind, a skipped item's itemView is set to View.GONE before returning early, but nothing ever sets it back. A recycled holder keeps that GONE state when it later gets a valid item, so the item disappears.

For the dividers, I add the decoration only when getItemDecorationCount() is zero. That is the smallest fix that is correct. Another option is to add it once when the holder is created, which would need changes elsewhere. This check assumes nothing else ever adds a decoration to that recycler, which still needs a look. For visibility, I set View.VISIBLE right after the early-return check. A test should rebind the same holder several times and assert the decoration count stays at one. It should also bind a skipped item, then a valid item into the same holder, and confirm that item is visible.